The account-action callback class reads badly. Its local variables have names that contradict what they hold. The delete-account response is called `error`, the fragment is aliased as `auth`, an incoming message string is called `invoke`, and a loaded user is called `calls`. Anyone tracing account deletion, sign-out or profile reload has to keep translating these names in their head, and that makes mistakes likely. The names should say what each value really is, and every code path should behave exactly as it does today.

Today `invoke` switches on `kind`. In kind 0 it casts `p1` to a nullable `VoypDeleteAccountResponse` but names it `error`, then reads both `error?.deleted` and `error?.error`. That reads as though the error carries an error. The fragment is copied into a local `auth`, which suggests an auth object when it is simply the same `fragment` property. Kind 2 names a nullable String `invoke`, which shadows the method's own name in the reader's mind. The else branch names a nullable `VoypUser` `calls`. None of these names causes wrong behaviour. They only hide intent.

I'll rename the casts to `response`, `message` and `user`, and I'll drop the `auth` alias and use `fragment` directly. Dropping the alias rather than renaming it is the simpler choice: it points at the same object, and an extra name adds nothing. I'm keeping the casts themselves, the null-safe calls and the branch structure as they are. The null response still counts as not deleted, because `response?.deleted == true` yields false for null. The toast still shows only for a non-null, non-empty error string. The restart still waits 1000 ms before calling `restartApp` and then `finish`. Capturing the user before `signOut` stays in place.

The sibling callback classes get the same kind of renaming, so the naming becomes consistent across them. Nothing outside this file depends on these local names. A test should pin down that a null response and a `deleted=false` response both skip sign-out, that an error message is toasted only when non-empty, and that a non-null user triggers `loadUserProfile`.